BleConnectDialog is a process-wide singleton, and it keeps a strong reference to the last Activity passed to getInstance. After that Activity finishes, it and its whole view hierarchy stay in memory for as long as the process lives. The helper should stop keeping finished Activities alive. Showing and cancelling the BLE connect dialog should keep working as before.

INSTANCE is a static final BleConnectDialog, and getInstance stores the caller's Activity in a plain field whenever the argument is non-null. Nothing ever clears that field, so the most recent host Activity is pinned by a GC root even after it is destroyed. That is a classic leak. Clearing the field in onDestroy would need changes in every caller. Wrapping the reference in a WeakReference fixes it locally: the singleton stops keeping the Activity alive, and callers stay untouched.

showLoading and cancelLoading both read the field, so each now needs to handle two cases. The WeakReference can be null if getInstance was never given an Activity, and get() can return null once the Activity is collected. In showLoading, a null host fails the instanceof FragmentActivity check, so it returns early as before. In cancelLoading, a null host takes the existing else branch, which still needs a look. A test should pin down that a finished Activity can be collected after getInstance, and that calling showLoading or cancelLoading afterwards doesn't crash.